In the word book, if I remove a word from its detail page and go back while the network is down, the reload fails with a "no internet" toast. The old words still show, but tapping them no longer opens their details. Words shown on screen should stay clickable even after a reload fails.

When a word changes in the detail screen, onActivityResult in ShengciActivity clears newlistDict1 or newlistDict2 first, then calls getShengCiByLetter or getShengCiByDate. The shown rows (listCon1, listDict, sections1, and the date counterparts) are cleared only inside onSuccess, after a non-"0" answer comes back. If the request fails, the click list is already empty while the old rows are still on screen, so tapping a word has nothing to open. The fix is to clear newlistDict1/2 in onSuccess together with the other lists. Then a failed request leaves all of them in step, and a successful one rebuilds all of them. I am dropping the early clears in onActivityResult rather than trying to restore the list on failure, because restoring would need copies.

The test opens the letter tab, taps bonjour, and taps dict_sc. It then stops the Backend and presses back. It checks for the nointernet toast and that bonjour is still on screen. After restarting the Backend, it taps bonjour and checks that ShengciDetailActivity opens.